The transfer receipt's price breakdown labels its rows differently from how the review screen words them. In particular, the receive row does not name the recipient the way review does. The receipt should use the same row labels as review: the recipient's short name on the receive row, or a generic wording when the transfer has no recipient name.

Right now the receipt sheet passes the transfer's quote to PriceBreakdown, together with rows built by TransferFormat.breakdownRows from the whole transfer. That builder is separate from the labels review uses, so the two screens can word the same price rows differently. The PriceLabels type already carries the four row labels that PriceBreakdown consumes: pay, fee, rate and receive. The cleanest fix is a composable-side factory on PriceLabels that takes the transfer and the composer and resolves the strings through resources. For the receive row it uses TextUtil.shortName of recipientName, and falls back to the generic string when that returns null. The quote still goes in as its own argument. Once this is in place, TransferFormat is no longer needed in this file, so its import goes.

The mapping in PriceLabels works by ordinal, so any test should pin down the four labels in order. One case is a transfer with a recipient name, whose receive row should carry the short name. The other is a transfer without one, which should get the generic wording. It is probably worth checking whether any other caller of breakdownRows still needs it.